The item menu lets me pick a swipe-up action for a single app or dock item, and the choice is saved, but swiping up on that item does nothing with it. The workspace just runs its normal swipe-up gesture as if the touch began on empty space. When an item has a swipe-up action, a swipe up that starts on it should run that action, and the home screen's own swipe-up should not also fire. Items without a chosen action should behave as before. Long-press, tapping and dragging must keep working, because the setting is useless if it breaks them.

Today each item added to a page gets only the workspace as its long-click listener. The workspace's own fling handling runs handleGesture(3) on any upward fling and handleGesture(4) on a downward one when mSwipeGestureOn is set. ItemGestureDialog.getAction already returns the action stored for an ItemInfo, but nothing reads it during a touch. isEmptySpace already walks the visible children of the current page to hit-test a point, yet it only returns a boolean. I'll change it into itemAt, which returns the child view or null, and have isEmptySpace call it, so the hit-test exists in one place.

I could handle everything inside the workspace fling handler by looking up the item under e1. But itemAt only searches the current page, so dock items would probably be missed. So I'll put a touch listener on each child where the long-click listener is set, backed by a GestureDetector. It records the view on ACTION_DOWN, feeds every event to the detector and always returns false, so click, long-press and drag handling still get the events. On fling it needs a nonzero action from itemGestureAction and no drag in progress (mIsDragOccuring). The fling must also go upward (velocityY below zero) and be mostly vertical, meaning |velocityY| at least twice |velocityX|. When all of these hold, it calls LauncherActions.performAction(9, mLauncher, action, null, null, null). The meaning of the leading 9 is unclear to me, so I'll confirm it matches how other callers pass it.

The other half is stopping a double fire. When the workspace detector also sees the same upward fling over a page item, it would run gesture 3 as well. So in that branch I'll skip handleGesture(3) when the item under e1 has an action. Downward flings and items without an action behave as before. I should check whether dock children actually pass through this add-child path; the comment claims page and dock, and I need to verify it. If dock taps also reach the workspace detector, itemAt won't find them, so gesture 3 could still fire there. That needs a look.

For the test, I'll extend the item menu test. After choosing action 4 for the item, I'll dispatch down, move and up events that travel upward on the item, let the main looper run, and assert that the apps drawer host is visible. Then I'll press back to restore state for the rest of the test.